Quiz screen view models carry state that must survive a screen being recreated: today only the "done" flag, and soon subclasses' own state too, for example which answers a six-button sequence question has already found. The current save and restore methods are named the wrong way round, so this is easy to break. The save/restore contract should read clearly, and the view model should keep compiling against the renamed Question API.

Today QuizViewModel's saveState(Bundle) reads the "done-flag" boolean out of the bundle, so it is really a restore. The real save is an extra method, saveState2, that puts the flag into the bundle. QuizViewModelFactory builds the model through its Question constructor and, when a saved bundle is present and the model is StateSavable, calls saveState to load the flag back. Subclasses that want to keep more state would have to override a method whose name says the opposite of what it does. So I'm renaming. The reading method becomes restoreState, the @Override from StateSavable, and the factory calls it. The writing method takes the name saveState. The StateSavable interface needs the matching change, and any other implementers and the fragments that save state probably need a look too. I'm updating the class comment to say subclasses' state survives as well.

While in this file I'm also following the Question renames. getCard now delegates to question.getEntry, and isAnswered takes a Question.Flag and checks question.options. For edge cases: with no bundle, nothing is restored. With a bundle that lacks the key, getBoolean gives false. A test should save a model with done set to true, rebuild it through the factory with that bundle, and check that done is still true. It should also check that a null bundle leaves the default.